Screens that read the cached admin settings on startup, such as withdraw and payment, get back an object with no usable fields. Their deposit and withdrawal limits and notices stay missing until the network answers. The cached admin details should match what those readers expect.

Right now adminResponse in HomeFragment stores the first AdminData entry in SharedData.adminData, but it serializes the whole AdminDetails wrapper into keyAdminDetails. Readers like WithdrawActivity deserialize that key straight into AdminData.class. Gson ignores the unknown wrapper key, so those readers get an AdminData with null fields rather than a null object. That gets past the null check, and then limit checks such as Integer.parseInt on getMin_withdreal_rate can fail. PaymentActivity probably reads the key the same way, which still needs a look.

I could instead change every reader to parse AdminDetails and take the first entry. But the readers already agree on the AdminData shape, and SharedData already holds exactly that object, so the smaller fix is to cache SharedData.adminData itself. I'll update the comment to say this. Any other writer of keyAdminDetails should be checked so it uses the same shape. A test should save through adminResponse and then parse the pref as AdminData, checking that fields like min_withdreal_rate survive.